The reminder notification code is hard to read and risky to maintain. Its calls on the task stack builder and the notification builder use short names (c, h, j, i, p, f, b) that say nothing about what they set. A reader cannot tell which call sets the title, the text, the icon or the tap action. Please make the reminder code use the standard, readable builder calls. Reminders must look and behave exactly as they do now.

Today the reminder builds a back stack. DayActivity always comes first, through `DayActivity.createIntent` with the date and, when the day is shown instead of the event, the event id. When the event is shown, a second per-event intent follows, and its id data URI keeps PendingIntents distinct. All of this goes through `taskStackBuilder.c(...)`. The notification is then filled through `h`, `j`, `i`, `p`, `f` and `b`. Only `setSound` reads clearly. From context, `h` takes the PendingIntent, `j` the formatted date, `i` the message with its optional time prefix, `p` `R.drawable.ic_notification`, `f` the string "event", and `b` returns the Notification. Those match `addNextIntent`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setCategory` and `build`.

I will swap each call for its named equivalent and keep the arguments and order exactly as they are. The FLAG_NO_CLEAR handling afterwards stays untouched. I will not add a wrapper or helper, because the named builder API already documents itself. I still need to check the declared types of `builder` and `taskStackBuilder` to confirm these methods exist with matching signatures, and I need to check imports. A test should confirm four things. Tapping opens DayActivity, followed by the event screen only when `showDayInsteadOfEvent` is false. The title is the formatted date. The text carries the time prefix only when a time is set. The category is "event" and the no-clear flag is still set.